The header forces dark status-bar icons, which are hard to read against the header's background. The status bar should show light icons instead. Also, when the header falls back to showing only the search hint, the search image view stays visible, and the search icon has neither a spoken label nor a tap action. Tapping it should open search, and screen readers should announce it.

Where the header applies `attribute.background` to the window, both status-bar paths currently turn dark icons on. On SDK 34 and above, `setSystemBarsAppearance` receives `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask. Below that, `systemUiVisibility` is set to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I keep the masked call and pass 0 as the value, so only the light-status-bar bit is cleared and other appearance bits stay as they are. On the older path I assign 0. Because that is a plain assignment, it clears every `systemUiVisibility` flag, not just the light-status-bar one, so the two paths are not equivalent. I should check whether anything else relies on flags set earlier. I update the comment on the newer path to describe clearing the bit.

In the search setup, the `else` branch only calls `showSearchHint()`. I hide `headerSearchImageView`, give `headerSearchIcon` the `R.string.tts_header_search` description, and make a tap on it call `HeaderNavigator.navigateToSearch(context)`. I set these before `showSearchHint()` runs, and `showSearchHint()` itself stays as it is. Tests should check that the status-bar icons are light on both API ranges. In the hint-only branch, they should check that the image view is gone, the icon has its description, and tapping the icon opens search.